After a successful sync, the sync loop starts the next one straight away, with no way to pause in between. A configurable wait in seconds is wanted, defaulting to none, so sync frequency can be throttled without changing how existing callers behave.

Today `ScreenState` takes only a `ScreenHolder` and a `ready` lambda. Its `awaitReady` wraps `ready()` in a `Result` and treats `CancellationException` separately. Nothing on the interactor says how long the loop should rest between successful syncs, so the loop cannot pause. I'll add a `retryDelay` constructor parameter in seconds. It defaults to 0, so every current construction site compiles and keeps its behaviour. I'll also add a suspend `awaitTimeout(seconds)` that delays for seconds times 1000 milliseconds.

I'm putting the wait on the interactor rather than calling `delay` inside the loop. That keeps timing with the other suspension points the loop already goes through and gives tests one place to drive it. Because `kotlinx.coroutines.delay` is cancellable, cancelling the loop mid-wait still ends it promptly. A zero or negative value returns immediately, which matches "0 for none". `retryDelay` is an `Int` while `awaitTimeout` takes a `Long`, so the caller widens it. The loop itself still has to read `retryDelay` and call `awaitTimeout` after a success, and I need to check where that happens. Tests under virtual time should check three things: `awaitTimeout(n)` advances exactly n·1000 ms, the default constructor gives 0, and cancelling during the wait propagates.